In the home screen's second tab, the pager tells a page it has become the shown one by committing the adapter's pending fragment work early, in the middle of the pager's own update. The shown page should still be told only once it is attached, but without breaking into that update cycle.

Right now `setPrimaryItem` clears the visibility hint on the old primary, stores the new one and then calls `finishUpdate(container)` itself, so the fragment is attached before `setUserVisibleHint(true)` reaches it. That forces the adapter's transaction to finish while the pager is still between `startUpdate` and its own `finishUpdate`. Any work the pager does later in the same cycle then runs after a commit it did not expect, and the real `finishUpdate` runs a second time. I'd rather let the pager keep its normal order and only hook in at the end.

So `setPrimaryItem` will just record the new primary and clear the old one's hint. An overridden `finishUpdate` will call super first, so the fragment is attached, and then tell `primary` it is visible. A second field, `told`, holds the page that was last told, so repeated `finishUpdate` calls do not tell the same page again. If no page has been made primary yet, `primary` and `told` are both null and nothing is called. A test should check three things: the shown page gets the visible hint once and only after it is attached, the old page loses its hint when the user swipes, and later updates that keep the same page do not tell it again.